The local that holds the colon position in the process name in TapPrefs.getPrefName is named initialPIndex, which does not say what it holds and makes the suffix logic harder to follow. It should get a name that states it is the index of the colon. The preference name that comes out must stay exactly as it is now.

getPrefName gets the current process name and finds the first ':' with indexOf. That gives -1 when there is no colon, and the elvis makes a null name 0. The suffix is used only when the name is non-empty and the index is greater than 0. It is then the text after that colon, with any further colons replaced by '_', and it is appended to "pref_tap_detector${appIdSuffix}_". The local initialPIndex is unclear, so I am renaming it colonIndex. Its type, the > 0 check, the substring offset and the replacement all stay as they are, so every process name maps to the same preference name as before.

This is a naming cleanup. It goes with similar renames in RetryPolicy, where resetIpString, ipSet and bestRoute become retryIp and ipRetryCounter. A test should pin the output for a null name, a name with no colon, a name with one colon and a name with several colons. That way a stored preference file never changes names.